The room-service factory adapters, DefaultDraftService_Factory_Impl among them, import short opaque types like ih.a, jg.c and jg.e. This makes them hard to read and to check against the injection framework. They should use the standard provider and factory types plainly, with no change in behaviour.

Right now DefaultDraftService_Factory_Impl wraps a new adapter around its delegate in two static methods. create returns it typed as a<DefaultDraftService.Factory>, and createFactoryProvider returns it as e<DefaultDraftService.Factory>. Both go through c.a. The names ih.a, jg.c and jg.e are unclear on their own. From how they are used, they probably stand for javax.inject.Provider, dagger.internal.InstanceFactory and dagger.internal.Factory. I'll spell those out in the imports, the return types and the wrapping call. The constructor and the instance create(roomId) forwarding stay as they are.

This is a rename and not a redesign, so both static methods still return the same kind of wrapper. Only the declared type differs. The same swap is needed in the sibling adapters: call, crypto, state, reporting, tags and threads. In state and reporting the existing casts become (Provider) and (Factory). Comments that mention c.a should name InstanceFactory.create. The generated component code that calls these methods probably needs a look too. A compile check, plus a test that get() on each returned provider yields the same adapter instance, would pin this down.